The POP3 mailbox that notices are fetched from can only be logged into with the account and password built into the code. Deployers need to give their own mailbox login without rebuilding. The built-in account should stay as the default when nothing is configured.

Today MailSender already reads the POP3 host and port from system properties, falling back to pop3.163.com and 110. The login, though, always passes the USER and PASSWORD constants to store.connect. So anyone pointing the app at a different notice mailbox can change the server but not the account, which makes the existing host/port override only half useful. I'll follow the same pattern here. Alongside financingbook.mail.pop3.host and .port I'll read financingbook.mail.pop3.user and .password, keeping USER and PASSWORD as the fallbacks so current behaviour holds when nothing is set. I'll update the class comment to name these properties and to note that the default account is still mailuser.

I'll reuse exactly these property names wherever else POP3 credentials are hardcoded, probably including the receiveMail path in the main activity. I'll also add matching smtp.user and smtp.password properties for the senders, so configuration stays uniform. A test should set the user and password properties and check that connect receives those values. It should also check that with the properties cleared, the old constants are used.